The autocomplete helper `suggest`, which opens a field's suggestion dropdown and taps an entry by index or by label, sits in the feedback module's test support class. Other modules' tests need it too: the WIP tests reach into the feedback package just to import it. It should be available from the shared core test helpers, so tests in any module can pick a suggestion without depending on feedback test code.

Today FeedbackTestSupport holds both `suggest` overloads. One calls `showDropDown`, idles the main looper, sets the list selection, calls `performCompletion` and idles again. The other scans the field's adapter for an item whose `String.valueOf` matches the label and delegates to the first, or throws an AssertionError saying the label is not suggested. Nothing in them is feedback-specific. WipTest imports `suggest` from the feedback support class, which couples the WIP tests to another module's helpers. CoreTestHelper already holds the general interaction helpers like `pick`, so that is where these belong. I'm moving them there unchanged rather than copying them into a WIP support class, which would leave two copies to drift apart.

After the move, FeedbackTestSupport no longer needs its AutoCompleteTextView and ShadowLooper imports, and its class comment should describe only what remains: the signed-in user, the site data, the screens' lists and fields' text. CoreTestHelper gains the AutoCompleteTextView import. WipTest switches its static import to CoreTestHelper. While there I use the `pick(View, String)` overload for the site spinner instead of clicking and then picking by hand. The feedback and handover tests that call `suggest` probably need their imports updated too, so I'll check them. The behaviour is identical, so the existing tests that pick suggestions, in feedback, handover and WIP, are what should keep passing.